Tests that depend on background work have to build their own WorkManager setup by hand: the app's process name, a fresh WorkManager for the test's app, and an active Wi-Fi connection. Today this lives inline in the background-push test only, so any other test needing it would have to copy it. Nothing undoes the replaced WorkManager afterwards either, so it can leak into later tests. I want one shared way for tests to start WorkManager on Wi-Fi, with a clean state for every test.

Right now BackgroundPushTest sets WorkManager up at the start of its test. It calls ShadowApplication.setProcessName with the application's processName, because WorkManager only runs work in the main process. It installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, built from APAWlApp's getWorkManagerConfiguration and a WorkManagerTaskExecutor on a single-thread executor. Then it makes the shadow ConnectivityManager report a connected Wi-Fi NetworkInfo. Those steps are generic harness work, not part of what that test checks, so they belong in ShellTestSupport next to openMainScreen and the other shared helpers.

I'll move them into a static helper in ShellTestSupport that uses RuntimeEnvironment.getApplication() as the context. The helper looks up the ConnectivityManager through the typed getSystemService(ConnectivityManager.class). It needs the NetworkInfo, WorkManagerImpl, WorkManagerTaskExecutor, ShadowApplication and ShadowNetworkInfo imports. I still need to check that Executors and the static shadowOf are already imported in this file. BackgroundPushTest then becomes a single call to the helper followed by openMainScreen, and it drops the imports it no longer uses.

Setting the delegate is process-global, so a test that starts WorkManager would leave its WorkManagerImpl, bound to that test's application, in place for the next test. The other choice is to make each caller clean up for itself, but that is easy to forget. Instead, ShellTestCase's @After method, alongside stopping the backend, will call WorkManagerImpl.setDelegate(null). That also does no harm for tests that never started WorkManager. The existing background-push test should still pass unchanged: the issue downloads through WorkManager on Wi-Fi and a notification follows. That confirms the helper reproduces the old setup faithfully.